The dialog methods on downloadDialogs have vague names such as showRecoverableDialog, showExpiredDialog and showFailedDialog. They don't say which dialog a call site gets. The names should describe the specific dialog shown, so the download error-handling flows read clearly and are easy to maintain.

HandleDownloadErrorUseCase branches on the DownloadState. For RecoverableState, ExpiredState and FailedState it calls downloadDialogs.showRecoverableDialog, showExpiredDialog or showFailedDialog. It then maps the returned button through toMaybe and flatMap. Those names describe the state and not the dialog, and "failed" and "recoverable" could just as well be about something other than a download. The same vagueness shows up elsewhere: showDownloadOptionsDialog actually asks about deleting an in-progress download, and showPausePrompt is really about the download queue being paused. So I'm renaming the whole set together instead of patching one call site. The recoverable, expired and failed dialogs become showRecoverableDownloadErrorDialog, showDownloadExpiredDialog and showDownloadErrorDialog.

This is a rename only. The arguments (activity and downloadState), the returned type and the button handling in each branch stay the same, so behaviour shouldn't change. The declarations on the downloadDialogs type, any other implementations and any mocks in tests need the same renames, or the build breaks. Existing tests that stub these methods probably just need their stub names updated. They should still show that each state opens its dialog and that the resulting actions are unchanged.